A player riding spider rails up a wall cannot climb from one rail to the rail directly above it. With two rails stacked on an east-facing stone wall and no ceiling, rolling slowly upward should carry the player into the upper rail and hold them there. Today the player does not end up held in the upper rail. Wall movement also stops or redirects the player based on the wrong neighbouring blocks. The player should move between vertically adjacent rails, and be stopped only by blocks that are really above, below, north or south of them.

In the two wall-movement sections of `Util`, forward and strafe input are written into `field_70181_x` and `field_70179_y`. The comparisons `bY + 1 - tY` and `bZ + 1 - tZ` suggest these are the vertical and Z motion. Each section then runs four `world.isSideSolid` checks to stop movement into a solid face and move that motion into `field_70159_w`. The guards make clear which neighbour each check means. The DOWN-face check goes with upward motion near `bY + 1`, so it means the block above. Yet it queries `bX + 1, bY, bZ`. The UP-face check queries `bX - 1`. The NORTH and SOUTH checks query `bY + 1` and `bY - 1`. Each offset sits on the wrong axis, one slot too early. So a wall at X or a block above can trigger the wrong stop, and a real ceiling or neighbour at Z is never seen.

The rail-connection code further down has the same flaw. In the branch that looks for a rail below, `canConnectWestUp`, `canConnectEastUp`, `canConnectNorthUp` and `canConnectSouthUp` are all passed `bX - 1, bY, bZ`, which is the block to the west, not the block below. The other branch fetches the block with `world.func_147439_a(bX + 1, bY, bZ)` when it means the block above. It then picks between west/east and north/south with `aY >= aZ` and `cY <= 0d`. That choice is between the X axis and the Z axis, and the sibling branch already uses `cX`. So it should compare `aX` with `aZ` and test the sign of `cX`. Read with Y, a climb up a wall can pick the wrong pair of connection methods, or none. This is probably why the player never settles into the upper rail.

I could bring in a small helper that maps a direction to an offset and route every check through it. That would stop this sort of slip from coming back. But the pattern of faults is simple and uniform, and both sections, plus the up and down branches, are written out by hand. Fixing each coordinate triple in place keeps the logic easy to compare with the guards beside it. It also avoids changing the structure of code that otherwise works. I keep the thresholds as they are (`<= 0.4d`), as well as the sign of each motion transfer and the target positions from `off`. Only the neighbour coordinates and the axis choice in the above-branch change.

Edge cases: the two wall sections differ only in the sign of `strafe` and the signs they give `field_70159_w`. I have to fix the coordinates in both without touching those signs. The SOUTH case in the second section has a stray blank line, but its logic matches the others. After the fix, a player at the top rail of a wall with no ceiling should find no solid DOWN face above. Their upward motion then carries on as it should, instead of being cut short by the wall block at `bX + 1`.

In the test file, `CoreJobsTest` needs a new scenario after the existing fall check. Stone goes at `x + 1` for two heights and spider rails at `x` for the same two heights. The player sneaks, stands centred in the lower rail, and gets `field_70701_bs = 0.3F` of forward input for 20 ticks. Then the input is cleared. The assertion should pin the player's centre at `y + 1.5d` within `1e-3`, meaning held in the upper rail. The existing `w.func_72900_e(p)` call has to move below this scenario so the same player is reused. Afterwards the four blocks are cleared so later tests start from a clean world.

Other callers of the `canConnect*Up` and `canConnect*Down` methods may have come to depend on the wrong coordinates. They probably need a look, but the fix itself is confined to these call sites.